The storage screen's back-action class is written against unclear short type and method names such as a_2, p_2, w_2, D() and f(). This makes it hard to read or check. It should use the standard Kotlin function and Unit types and the dispatcher's real back-press method, matching the other screen classes.

Today StorageInfoKt$a$b extends p_2<w_2> and implements a_2<w_2>. Its D() calls f() on the held OnBackPressedDispatcher and returns w_2.a, or returns null when the dispatcher is null. Nothing in the names says what these are. From how they are used, a_2 is a zero-argument function, p_2 is the lambda base class taking an arity, w_2.a is the unit value, and f() triggers back handling. I am renaming them to Function0, Lambda, Unit.INSTANCE and onBackPressed(), and D() becomes invoke().

The cpu BackPressHandler and the other storage lambdas need the same treatment in step, since StorageInfoKt$a$a$a$b and the layout class take the back callback as that function type, and StorageInfoKt$a$a$a$b calls invoke() on it. I am not changing behaviour here, including the null-dispatcher branch; whether it should return the unit value instead is a separate question. A test should check two things. With a dispatcher, invoke() calls onBackPressed() once and returns Unit.INSTANCE. With a null dispatcher, it neither calls anything nor throws.